Tapping the bookmark action on a chapter that is already saved does the wrong thing. The "remove bookmark?" dialog appears, but the same tap also adds the chapter's id to the list again and marks the row as bookmarked, so duplicates pile up in the saved list. A tap on a saved chapter should only ask whether to remove it. The bookmark handler should also read and write the same bookmark store, and use the same chapter model, as the chapter list, selection and bookmarks screens. Otherwise saved state and titles disagree between screens.

In the kind-0 branch of ItemActionLambda, the handler builds the id from `currentItem?.id` and the selected chapter's id. It gets the list from `preferenceStore(activity)`, under "MINEVIK_ID_LIST" or "CHARITRA_ID_LIST" depending on `contentType`. If the id is already present, it builds the message and a RemoveBookmarkCallback and shows the dialog. Nothing stops it there, though. It goes on to `bookmarkList.add(bookmarkId)`, saves the list with `putStringList`, and sets `isBookmarked = true`. The fix is an early return right after `showRemoveBookmarkDialog`. The dialog's callback, which already receives the list, id, activity, item and position, is then left to do any removal, though I still need to check that it does.

The rest of this file has to match the screens that use these lists. MinevikActivity, SelectionActivity and BookmarkActivity all open the store through `a_2.z(...)`; that name is unclear, but it is the shared accessor. They all call `getStringList` on the same two keys, and MinevikActivity uses `model.AdhyayamItem` and `ItemModel` with a `title` field. So I switch the import to `model.AdhyayamItem` and open the store the same way. The dialog message becomes `selectedItem.title` and `currentItem?.title`, and writes go through that store's `saveList`. I keep a single read-modify-write in this handler rather than duplicating the logic the other screens have.

One edge case stays as it is: a null `currentItem` still produces an id starting with "null_". A test should pin three things. A tap on an unsaved chapter adds its id exactly once, under the key that matches `contentType`. A tap on a saved chapter shows the dialog and leaves both the stored list and `isBookmarked` unchanged until the dialog is answered. The saved state then shows up when MinevikActivity's `onItemSelected` reloads.